ForceWriteMusicInfoTask keeps its data in fields called genre, composer, year and trackNumber. These actually carry the online music id, the album web id and the high-quality cover URL and path. The task is also built in TaskMessageHandler. Anyone reading either class is misled about what gets written to the song and album records. The names should match the data they hold. Behaviour must not change.

Today TaskMessageHandler reads the download_music_id, album_web_id, album_cover_hq_url and album_cover_hq_path extras from the intent and stores them in the task's genre, composer, year and trackNumber fields. The task then passes genre to setOnlineMusicId on the music item. On the album item it puts composer into webId, year into coverHqUrl and trackNumber into coverHqPath. The stored values are correct, but the names look like tag metadata and say nothing of what the fields hold. The handler's local variables carry long, odd names like forceModifyMusicInfogenre, which only add to the confusion.

I plan to rename the four fields to musicId, albumWebId, coverHqUrl and coverHqPath. In the handler I'll use short locals (title, albumName, artist, musicId, and so on). These fields are package-private, so the handler is the only writer I know of. I still need to search for any other code that sets or reads the old names. The mapping has to stay the same. musicId should still be guarded by TextUtils.isEmpty. The album fields should still be overwritten even when empty, as the existing comment says. A test should send intent extras through the handler and check that the online music id, webId, coverHqUrl and coverHqPath end up as they did before.